The staging screens reach dialog and text helpers through calls like `android.support.v4.media.session.a_2.E`, a helper object under an unrelated package with single-letter method names. Readers cannot tell what each call does. These call sites should read as plain, descriptive helper calls, with the same behaviour.

In `stagingGenerate`, if `spendBalance` returns a failure, the code refreshes the balance with `updateBalance` and then calls `a_2.E` with the context, string id 2131951728 and the exception message, falling back to "Unknown error". From the arguments, E shows an error dialog. Nothing at the call site says so, and the type sits in a package it has nothing to do with. The same helper type backs the input dialog (H), the choice dialogs (F, G), the dialog builder (h), title casing (J) and the null check (I) in nearby staging and billing code.

I will point this call at a top-level `showErrorDialog` in `util`, add the import, and pass the same three arguments so the dialog and its message stay as they are. I could rename the methods on `a_2` instead, but the package would still be misleading. `stagingRetry` and the other `a_2` call sites should move at the same time. I also need to check that `showErrorDialog` matches E's signature and behaviour. A test should confirm that a failed `spendBalance` still refreshes the balance and shows the error dialog with the 2131951728 title and the exception message, or "Unknown error" when the message is null.